The Label message and its nested LabelList do not line up with the protobuf nano runtime they build on. Their parse methods declare no checked exception, even though reading from the input can fail with an I/O error. Their write methods declare only the out-of-space exception. The size and write calls for nested labels go through short, unclear method names rather than the runtime's standard message-size and message-write calls. Both classes should compile cleanly against the runtime, pass read and write failures on to callers, and keep the same wire format. Sibling message classes need the same treatment.

Today `Label.mergeFrom` hands off to `parseFields`, which loops on `input.readTag()` and returns at tag 0. Neither method declares any checked exception. `LabelList.mergeFrom` is written the same way. Both `writeTo` methods declare only `CodedOutputByteBufferNano.OutOfSpaceException`. In `LabelList`, the size for each non-null element comes from `CodedOutputByteBufferNano.R0(1, element)`, and each element is written with `output.v(1, element)`. What those names mean is unclear from this file. Judging by their arguments and by the comparable calls next to them, they most likely compute a nested message's size and write it.

The runtime's read calls can throw I/O errors, and the overridden methods probably declare `IOException` in the base message class. So the parse methods should declare `throws IOException` and stop swallowing or hiding that failure. Widening `writeTo` from the out-of-space exception to `IOException` matches the base signature. It probably still covers the out-of-space case as a subtype, but I should confirm that. I prefer `computeMessageSize` and `writeMessage` over keeping `R0` and `v`. They are the standard nano calls, they say what they do, and the neighbouring `FlaggedRecord` and `WrappedMetric` are moving to them for nested messages too. The wire format does not change. Null elements in `items` are still skipped in both the size and the write paths. Known fields are still written before `super.writeTo`.

Any caller of these `mergeFrom`, `parseFields` and `writeTo` methods now has to handle or declare `IOException`, and I need to check each one. Each class needs an `IOException` import. Other message classes are being converted alongside this one, and I still need to check them for leftover calls to the unclear names. A test should round-trip a `LabelList` that contains null entries and check two things: the parsed labels match the originals, and `computeSerializedSize` equals the number of bytes written. Truncated input should surface as an `IOException` from `mergeFrom`.